In the chat room list screen, the collector that tracks the promote-career-setting dialog flag for opening rooms is tied to the fragment's lifetime rather than its view's. It keeps running after the view is destroyed and piles up when the view is recreated. It should stop with the view.

Inside what looks like view setup in ChatRoomListFragment, the flow from promoteCareerSettingDialogStateLocalRepository.stream writes each value into the promoteCareerSettingDialog field, which openRoom reads. The comment already admits the problem: the collector is launched in the fragment's lifecycleScope, so the cleanup done in onDestroyView does not cancel it. A fragment outlives its view. So each time the view is rebuilt, for example on back-stack return, another collector probably starts, and old ones keep running after the view is gone.

I'll launch it in viewLifecycleOwner.lifecycleScope so it is cancelled with the view, and I'll update the comment to match. Wrapping it in autoDispose like the neighbouring chain would also be possible. But the view lifecycle scope is the standard tool for a flow bound to the view and needs no extra plumbing. One thing to keep in mind: promoteCareerSettingDialog keeps its last value while no view exists. That should be fine as long as openRoom is only called from the view.

A test should recreate the view several times and check that exactly one collector is active. It should also check that no updates are collected after onDestroyView.